The chat screen no longer builds against the reworked model and utility layer. Dialog's online state, Message's read flag, the DialogRequest constructor, the parameter names of DialogCreateRequest.createFromMessage, and the Activity parameters of KeyboardUtil and Garnetix.hideKeyboard have all changed shape, and ChatFragment still calls the old forms. The fragment should compile against the current APIs and behave exactly as it does now. That means the same online/offline subtitle, the same dialog load requests, the same read marking, the same dialog creation from a first message, and the same keyboard handling.

ChatFragment sits on top of the entity and helper classes, and those have been reshaped underneath it, so it fails to compile in several places. The toolbar subtitle reads dialog.isOnline as a property, but Dialog now exposes the online check as a function, isOnline(). The read-marking loop sets message.isRead = true, but the message's flag is now called read. The first-message path calls DialogCreateRequest.createFromMessage with a named argument id for the company ID, but that parameter is now named company. KeyboardUtil and Garnetix.hideKeyboard now take a non-null Activity, so passing context as Activity? is a type mismatch. DialogsAdapter and DealFragment need the same kind of call-site fixes.

Two places build a DialogRequest with named arguments: the initial load and updateDialogBackground. Named arguments only work if the constructor's parameter names are visible to Kotlin in that form, and they no longer are. So I switch both to positional arguments: dialogId, true, true, false, 0, companyID. That list mirrors the old named order of id, withUsers, loadMessages, markRead, page and companyId. The risk here is silent: three booleans in a row will still compile if the constructor orders them differently. Before committing I need to check DialogRequest's declared parameter order, so that markRead stays false and both withUsers and loadMessages stay true. Getting markRead wrong would start marking messages read on every load.

For the Activity casts, I could keep a nullable cast and guard with a null check. But the helpers now require a non-null value, and the existing call sites all run while the fragment is attached: view setup, a scroll listener on the fragment's own list, and pause. So a plain cast to Activity matches the new signatures without adding branching. The edge case is a scroll callback or pause arriving after detach. There, the old nullable cast passed null through, while a non-null cast would throw. It is probably unreachable, but I want to confirm how context is typed in BaseAppFragment before relying on it.

Everything else in the fragment stays as it is. The subtitle still chooses online_status or offline_status for client dialogs and the member count otherwise. The read loop still filters by messagesId. createFromMessage still receives the same message, dialog and users, and apiDialogCreate still receives 3. The change is purely about names and nullability.

A test should pin down a few things. The DialogRequest built for loading carries withUsers and loadMessages set to true, markRead set to false, page 0 and the right company. Marking messages read flips read only for the IDs passed in. The client subtitle reflects isOnline(). Creating a dialog from a first message passes companyID as the company.